DisplayString offers overlapping factory names: fromResource for resource strings, and both fromString and fromText for plain text. Callers mix them, so the API reads inconsistently. I want one short, consistent name per kind of string, used everywhere, with no change in the text users see.

Today every DisplayString default in AboutMeSection builds its "no answer" placeholder with DisplayString.fromResource(R.string.profile_edit_no_answer). Other places do the same, and plain text goes through either fromString or fromText. Two names for the same job is the real smell here. Renaming only the text side would leave an odd split, so I am settling on resource and text as the pair. Callers then choose by content, not by which alias they happened to remember. Resource calls come in a few shapes: a bare id, an id with a list of format args (the YouLikeInteractor name/age title), and an id with a single argument (the TrackingConsentListViewModel header). The new resource factory has to accept all three exactly as fromResource does now.

The edit is mechanical but touches many files: the profile sections, view models, view states and the interactor. I still need to check the untouched callers and decide whether the old names go away at once. Dropping them is probably cleanest, because it stops the aliases from drifting back in. A test should pin down that the new factories give equal values for equal input. MaxCountItem relies on two default titles comparing equal to keep its diff row stable. It should also confirm that resolving them gives the same text as before.